The connected-accounts screen no longer compiles against the shared code it uses. The loading row, the overview data type, the list-cell coordinator, the generated layout binding and the accounts presenter have all had their names or parameters changed elsewhere, and this activity still uses the old ones. The screen needs to build and behave as before. It should still show goals, checking, linked and group accounts with a loading row, respond to pull-to-refresh and item taps, and hand the presenter the same repositories. The build is blocked until this is fixed, and other screens are being moved over at the same time.

Right now `AllAccountsActivity` refers to several things that have since moved or been renamed. It imports `LoadingItem` from `viewmodel`, but the class now lives in `app.app` as a `BindableListItem` using the progress-bar layout. Another screen is moving to that same import, so this is a shared relocation and not something I should patch locally. It imports `OverviewData` from `app.goals.overview`, but that package now exposes the type as `DataHolder`. Each place that builds a `ListCellImageSubValueCoordinator` passes `cellId`, the binding is given `refreshListener` and `eventListener`, and the presenter is built with `screen`, `customerUseCase`, `goalUseCase` and similar parameter names. None of these match the current definitions, so the file fails to compile.

For the overview type I could rename every use of `OverviewData` in the activity, or I could import `DataHolder` under the alias `OverviewData`. I'm choosing the alias. The activity's name for the concept stays readable, and the change stays in the import line instead of touching every signature that mentions it. The drawback is that anyone searching for `DataHolder` has to notice the alias. That seems acceptable for a screen that only consumes the type.

The coordinator change is mechanical: `cellId =` becomes `id =` at each construction site. That covers the goal rows in two places, the checking account, the linked bank accounts and the user-group accounts. The values stay the same, which are the goal id or the account id as a string, and so do the title, subtitle and value arguments next to them. The risk is missing one site, and the compiler will catch that.

For the binding, the layout's variables are now apparently named for the interfaces, so I call `setItemActions(this)` and `setListViewModel(this)`. The activity implements both `ItemActions` and `ListViewModel`, so passing `this` fits. I need to check the layout to see how pull-to-refresh is wired now. The old code set an explicit refresh listener, and the class still implements a swipe-refresh interface. If the layout no longer binds refresh through one of these variables, `onRefresh` would silently stop firing. The existing comment about the activity being both listeners should also be checked so it still describes the binding accurately.

For the presenter, the constructor now takes `view`, `customerRepository`, `savingsGoalsRepository`, `investmentRepository`, `accountRepository`, `userGroupRepository`, `userGroupAccountRepository` and `goalCollectionsRepository`. I'm keeping named arguments instead of switching to positional ones. Several of these parameters are repositories that could share supertypes, and named arguments make a swapped repository impossible to miss. The new names also match the local fields exactly, so each pairing is obvious at a glance. `onDestroy` and `onRefresh` still depend on `presenter` being assigned at this point in setup, and that ordering does not change. Related presenters, such as the archived-transactions one, are also moving to calling `customerProfile()` as a function. `AllAccountsPresenter` probably needs the same change, and I should look at it.

Beyond a clean compile, a test or manual check should confirm four things. The loading row appears while sections load. Each row type renders with the correct id, so taps navigate to the right account or goal. Pull-to-refresh still reaches the presenter. Each repository reaches the matching presenter dependency. A quick instrumentation or Robolectric check that tapping a checking row and a goal row opens the right destination would cover the `id` change.